The editor tests build a selected, solid red sticker in more than one place. BezierTest has a private helper for a 200×200 square, and StickerEffectsTest repeats the same steps inline with a different size and position. Test setup should have one shared way to make such a sticker at any size and position, so the copies stop drifting apart.

BezierTest has a private selectRedSquare. It creates a 200×200 ARGB_8888 bitmap and erases it to red. It then passes the bitmap to view.addBezierShape at (100, 100), takes the first sticker from getStickers(), selects it and calls idle(). StickerEffectsTest copies those steps inline for a 140×100 sticker at (620, 260). The only difference is position and size, so the base class EditorTests should own one helper that takes x, y, w and h. A private helper in each test class would keep the duplication.

The helper reads getStickers().get(0), so it assumes the canvas starts with no stickers. It should say so in its name or doc, and callers that add stickers first must not use it. Color is not imported in EditorTests, so I write android.graphics.Color.RED in full. BezierTest's helper goes away, and its callers pass (100, 100, 200, 200). The existing tests should still pass unchanged. That pins down that the refactor kept behaviour.